The profile-form close bridge is hard to read and maintain. It is written against reactive types and methods with short, unclear names, so you cannot tell from the code which scheduler runs where, what the emitter is, or what gets disposed. It also casts the emitter to a concrete internal class. I want this class, and the matching close-detection and login code around it, written against the standard RxJava 2 / RxAndroid API. Behaviour must stay the same: when the profile view closes, the single emits true once, on the main thread, and the stored subscription is released.

Today the class implements a single-argument interface `w<T>` through a method `a(u<Boolean>)`. In that method it takes `viewManager.profileViewClosedObservable.invoke()` and chains `g(l.b.e0.a.c)`, `d(l.b.y.a.a.a())` and `e(...)` with a callback object of type `d`. It stores the result in `viewManager.disposable`. When a value arrives, the callback logs "ProfileView is detected closed". It then casts the emitter to `l.b.c0.e.e.a.a_2` and calls `b(Boolean.TRUE)`. After that it reads `viewManager.disposable` and disposes it if that is non-null. The names say nothing, and the cast ties the code to one concrete emitter class. I read the chain as subscribe-on the io scheduler, observe-on the Android main thread, and subscribe with the default error, complete and on-subscribe handlers. The sibling `AuthViewCloseSubscriber` has the same shape, so I read both the same way and keep them in step.

I'll make the class implement `SingleOnSubscribe<Boolean>` with `subscribe(SingleEmitter<Boolean>)`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION, Functions.emptyConsumer())`. The field is typed as `Disposable`. Calling `emitter.onSuccess` on the interface removes the cast entirely. The unused `<T>` type parameter stays as it is. The order inside the callback stays the same: log, emit, then read the field and dispose it. The field is still read at event time and still null-checked. How errors are handled does not change either.

Some other code has to move with this. The field type on `ProfileFormViewManager` must become `Disposable`. Whoever builds the single from this subscriber, probably via `Single.create`, needs a look to confirm the signature still fits. The login and auth-close code is converted to the same API in parallel. A test should push one value through a stubbed closed observable, with the schedulers overridden through the plugin hooks. It should check that the single succeeds with true, that the stored disposable ends up disposed, and that a null stored disposable does not throw.